When the article detail screen is opened by an aid alone, as from a push notification, the activity knows only the aid and URL. Its article item is a near-empty placeholder, so anything that relies on it (sharing, favouriting, the title and description that go with them) works with missing data. When the screen is opened from a list with the full item, all of this is fine. The push case should end up with the same complete article information: title, description, views, picture and date. The page that is already loading should not change.

Today, when only an aid extra arrives, the activity parses it into mAid, builds mUrl from URL, the aid and Setting.version, and creates a bare HomeIndexItem holding just mAid and the URL fields. It then requests the comment count and wires the favourite and share listeners, and those probably read mItem. Nothing ever fills in the rest of that item, so a push-opened article stays half-described for as long as the screen is open.

DetailLogic already has getPicDetailInfo(bus, aid), which posts a PicDetailInfo on the bus. I'll call it next to getCommentCount, but only when no BUNDLE_ITEM parcelable came with the intent. An item passed in is already complete and needs no second request. I'll handle the reply in an onEvent(PicDetailInfo) subscriber, the same way CommentCount and the comment result are handled. To get a HomeIndexItem from the detail, I could copy each field by hand. A fastjson round trip, which serializes the info and parses it as HomeIndexItem, is shorter and picks up every field the two share. That only works if their JSON field names line up, which I still need to check for aid, URL and picture. If they don't match, the new item may lose mAid or mUrl that the placeholder had. I'll keep the WebView on its aid-only URL and not reload it. The page is already loading and the detail adds nothing it needs.

Edge cases: the reply may come after the user has already tapped favourite or share, so until then the placeholder is still used. A failed request leaves the placeholder in place. A test should open the activity with just an aid, wait for the detail, and assert that mItem's title and date are filled in. It should also check that an activity started with BUNDLE_ITEM makes no detail request.